The gift tests press buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or covered. So these tests can pass while the claim button, copy button, "领取记录" link or a gift row is actually unusable. The gift tests should press these controls the way a user's tap would, through the shared tap helper the other screen tests use. Then a control a person cannot reach makes the test fail instead of passing quietly.

Every interaction in these tests is a bare performClick on a located view. This covers the "领取" button in a gift row, the "复制" button in the code dialog, the "领取记录" entry in the title, a whole gift row that opens the detail, and R.id.get inside the detail fragment. performClick only calls the click listener. It does not check whether the view is shown, enabled or attached, and it does not go through the touch path a finger would take. A test that claims a gift this way proves the listener works, not that the screen lets anyone press the button.

That gap matters most in exactly the flows these tests cover. The claimed state swaps "领取" for "已领取". The detail turns its claim button off after a claim. The stale-screen test relies on the other screen still offering the button. If one of these controls were greyed out or hidden by mistake, performClick would still fire and the assertions would still pass. I want each press to fail when the control is unreachable.

The project already has ScreenFinder with a tap method. This file already relies on find, findFirstClickable and rowOf to locate views, and those lookups probably come from the same helper class, though I should check what tap does before depending on it. I expect it to check that the view is actually tappable, likely by driving a real touch, and to fail otherwise. Using it keeps the rule about what counts as a user tap in one place. I could instead add isShown and isEnabled assertions before each performClick in this file, but that repeats logic per call site and would drift from how the other screen tests tap. I could also write a local touch-event helper, but that duplicates ScreenFinder. So each performClick becomes ScreenFinder.tap on the same view, and the lookups stay as they are.

A few call sites need care. The row tap in giftDetailOpensOverTheListAndClaimsThere targets the row container from rowOf, not a button, so tap has to accept a clickable layout, and the row really has to be clickable. The "复制" view comes from findFirstClickable inside the dialog's decor view. Tapping it means the dialog window has to be laid out and visible under Robolectric, which it should be since the test already waits for the dialog to appear. The "领取记录" view is also found with findFirstClickable, so it should already be the clickable ancestor. In the logged-out test, tapping "领取" must still go to the login screen, which shows that the button stays tappable before login.

Nothing outside this file needs to change, and the waits and assertions stay as they are: TestBackend.idle, waitFor on the dialog text, the clipboard check, the started intents and the toast text. Only the way each press is made changes. If tap runs listeners through a different message path than performClick, the existing waitFor calls already allow for asynchronous results. The assertions right after TestBackend.idle, such as the detail fragment check and getNextStartedActivity, may need a closer look if tap defers the click.

The tests should still pin down the same behaviour. Claiming shows the code dialog with "礼包码  XH-NEW-0001". Copy puts the code on the clipboard and dismisses the dialog. The row then reads "已领取". "领取记录" opens MyGiftListActivity. A stale screen gets the "您已领取过该礼包" toast. The row opens GiftDetailFragment, and claiming there shows "礼包码  XH-DAY-0001". Being logged out leads to login. The difference is that each step now also checks that the control can be reached by a user.